The Robolectric tab tests for Profile, Health, Support and Devices each carry the same dozen lines. Each one resolves the launcher's activity, builds it, taps a bottom-navigation item, idles the looper and then digs the shown fragment out of the navigation host. AppStartTest repeats the launch part. The duplication makes the tests noisy, and any change to how the app launches or navigates has to be made in five places. The tests should read as "open this tab, check this screen" and stay behaviourally the same.

Right now ProfileTabTest and its siblings do the same steps:
- get the launch intent from the package manager and load its component class by name;
- build and set up that activity with Robolectric, cast it to FragmentActivity and idle the main looper;
- find R.id.main_bnv, click the item id, and idle again;
- take primaryNavigationFragment from the NavHostFragment at R.id.nav_host_fragment.

Only the item id, the asserted fragment type and the checks on the screen differ between tests. AppStartTest needs just the first half, and it also wants the activity class.

I'll put two internal top-level functions in a shared test-source file in the same package. The first launches from the launcher's intent and settles. The second opens a tab by item id on top of that and returns the primary fragment. A JUnit base class or rule would also work, but plain functions keep each test's own @Before/@After and runner annotations intact. Top-level helpers don't force an inheritance hierarchy on tests that differ in setup. The helper asserts non-null on the fragment itself, so callers drop their `screen!!`.

There are knock-on changes. The Support and Devices tests use activity.getString for the expected text, and once they get the screen from the helper they no longer have the activity. Fragment.getString resolves the same resources, so they switch to screen.getString. AppStartTest can get its activityClass from activity.javaClass, which is the same class it loaded by name before. Each test keeps asserting the fragment type and that its key view is shown. The unused imports in each file go. Nothing new needs testing; the existing assertions pin the behaviour.